DiagCoroutine says it implements a raw, unimported Function2. It is unclear which type that name means, and it may not be Kotlin's two-argument function interface. The class should clearly be a Kotlin Function2 so the code compiles cleanly and coroutine builders can call it without casts.

DiagCoroutine extends SuspendLambda and implements a bare Function2 with no import and no type arguments. It is one class for several suspend lambdas, and state picks the branch in invoke, create and invokeSuspend. Because nothing imports the name, it may resolve to something in the same package, or to nothing at all, so I still need to check that. Even if it compiles, a raw type brings unchecked warnings and hides whether the class really is the kotlin.jvm.functions interface the coroutine machinery expects. The same cleanup is going on nearby: DiagnosticsCoroutine gets the same fix, and the three-argument classes move from yc0 with c to Function3 with invoke.

I plan to import kotlin.jvm.functions.Function2 and use Function2<Object, Object, Object>. I could use narrower arguments such as CoroutineScope and a Continuation, but one class serves several lambdas, and the existing invoke probably takes Object parameters. With Object the erased signature stays the same, so the branch bodies do not change. A test should check that an instance is a kotlin.jvm.functions.Function2, and that invoke still runs the right branch for states 0 to 3, the default branch and the 4 set by the context-and-channel constructor.